On the test result screen, tapping the review button crashes the app when the device has nothing that can handle the Play Store link. Instead the app should stay open and tell the user briefly that no store app is available.

In the btnReviewApp case of onClick, TestResult builds a market: URI for getPackageName() and calls startActivity on an ACTION_VIEW intent. Nothing checks whether any activity resolves that scheme. On a device without the Play Store, startActivity throws ActivityNotFoundException, and because it isn't caught the whole app goes down from the result screen. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying no app can open the store, and the screen stays where it is. That needs imports for ActivityNotFoundException and Toast, and I'll extend the comment to describe the fallback.

Checking resolveActivity first is another option. Catching is simpler, and it also covers the case where the lookup and the launch disagree. Falling back to a web URL is possible too, but I'm keeping this change to a clear message. The Toast-and-finish handling in Test and Flashcard shows a similar Toast, but this screen doesn't finish. A test should stub out the market handler and check that tapping the button shows the toast and doesn't crash.